The book menu's click listeners and observers use opaque names such as `l.z.c.Intrinsics`, `Intrinsics.e`, `Q0()` and `t.q.Observer`. That makes the code hard to read and hard to compile against the real Kotlin and AndroidX APIs. The dialog's cancel handler should read clearly as null-checking its fragment and then dismissing the sheet.

Today `DialogCancelClickListener.onClick` null-checks its captured `BookMenuSheet` through `l.z.c.Intrinsics.e` and then calls `this$0.Q0()`. It ignores the dialog and the button index. The names are unclear, but the behaviour matters: the check guards the captured fragment, and `Q0` closes the sheet. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, which is the runtime check this call corresponds to. I am also calling `dismiss()` in place of `Q0()`. This is a rename, not new logic, and the click should still only close the sheet.

This can't be done file by file. The sibling listeners and observers in `app.bookmenu` share the same imports and calls, so they all have to move together. Otherwise some code resolves the old names and some the new. `BookMenuSheet` probably needs to expose `dismiss()` as well. The outdated comment that still says "Q0" needs a look. A test should check that clicking either button dismisses the sheet exactly once.